The navigation directions class for the mobile top-ups screen is full of local values that are computed and never read, such as `2 % 2` at the top of almost every getter and function and a `% 2` of a counter step after many counter updates. They make each method harder to read, raise unused-variable warnings, and hide the few places where the parity of a counter actually decides a branch. Please clear out these dead computations throughout the class without changing any returned value, bundle content, string output, equality result or counter state.

Nearly every member of the action class starts with `val i = 2 % 2`, a constant zero that nothing reads. The pattern covers `actionId`, `getTable`, `getDataSet`, `isFromPayNowDialog`, `arguments`, `toString`, `hashCode`, `equals`, `copy`, the `componentN` operators, and the two private helpers in the companion, `decodeString` and the one taking `mixSeed`. After many of the `seqCounter`/`seqCounterAlt` steps there is also a line like `val i3 = i1 % 2` or `val i5 = i4 % 2` whose result goes nowhere. Every one of these is a pure integer expression on locals with no side effect, so deleting it cannot change behaviour. The only cost is noise and compiler warnings.

Rather than remove every `% 2` mechanically, I have to tell dead ones apart from live ones. In `hashCode`, `equals` and `component2` the parity of `i1` feeds an `if (i1 % 2 != 0)` that picks a branch, and those stay exactly as they are. I only drop a `% 2` when it is bound to a name that nothing later reads. I also leave every assignment to `seqCounter`, `seqCounterAlt`, `decodeCounter` and `decodeCounterAlt` alone, along with the intermediate values that feed them (`i1`, `i2`, `i4` and so on). Those are writes to shared state, and whether anything depends on them still needs a look, so I won't touch them in a cleanup that promises no behaviour change. Renaming the surviving locals to close the numbering gaps would add churn for no gain, so I keep the names.

The main trap is name reuse. In several branches of `equals` and `arguments` the same name, say `i2`, is bound in sibling blocks, sometimes to a counter step and sometimes to its parity. For each deletion I confirm that the binding I drop is the `% 2` one and that the name isn't read further down in that scope. In `arguments`, `i2` holds only the parity, while `i1` is the live step written into `seqCounterAlt` or `seqCounter`. In `component3`, `counter` is reused for the later `i3` step, so only `i2` goes. In `decodeString`, only `i4` from the `decodeCounterAlt + 61` step is unused, and the loop counters below it stay.

I considered a lint suppression or a blanket formatter pass instead. Suppressing would keep the clutter and still hide the meaningful parity branches. A regex-style sweep risks catching the `% 2` checks that live inside conditions. Deleting by hand, statement by statement, is the narrowest edit that still leaves the class easy to read.

Other classes in the project probably carry the same dead lines. This cleanup stays in this file, but the same review may be worth doing elsewhere separately. Nothing outside the class calls these locals, since they are function-scoped, so no callers need to change.

For verification, a test should build the action with a known table, dataset and flag, then check that `actionId`, the keys and values in `arguments`, the `toString` text, `hashCode`, `equals` against equal and unequal instances, `copy`, and each `componentN` match what they produced before. Because the counters are shared state and `hashCode` and `equals` branch on them, the test should also call these methods in a fixed order and compare the resulting counter values with those before the cleanup.